Some parameter names in this class are unclear. The boolean flag on updateCoordinate is called "var", which says nothing about its effect, and setWorkspace takes "wkspace2". Readers have to dig through the body to learn what each argument means. The parameters should have meaningful names, and behaviour must not change.

In the four-argument updateCoordinate, the boolean "var" only decides which form of setImageCoordinate gets called on the LbImage. When it is true the call passes true as a third argument. Otherwise the two-argument form is used. The extent update for height and width runs the same way in both cases. The flag probably asks for a centred placement, so I'll name it "centred" and reword the Javadoc to match. I'm keeping the boolean rather than splitting it into two methods, because a split would ripple out to every caller, and this should stay a rename. Since parameter names aren't part of the call signature, callers don't change.

setWorkspace takes "wkspace2" only so it doesn't clash with the field. I'll name it "wkspace" and keep the this.wkspace assignment, which still puts the value in the field. The same thing applies to setTitle's "title2" in the image class. No test needs to change. A check that both updateCoordinate paths still behave the same is enough.